The Kotshi JSON adapters do not build against Moshi and Kotshi alone. They pull in a helper from an unrelated vCard library. Their missing-property reporting call is also unresolved or imported from the wrong place. They should compile, and a missing required field should still throw a NullPointerException that names every absent property.

Right now this adapter imports ezvcard.util.XmlUtils, which has nothing to do with JSON. It also calls appendNullableError(missingPropertiesException, "users") as a plain top-level function, with no import for it in this file. Some sibling adapters import it from se.ansman.kotshi.appendNullableError or kotlin.appendNullableError, and those paths probably don't resolve either. Kotshi's helper is an extension on StringBuilder? in KotshiUtils. So I'll import it from there and call it with missingPropertiesException as the receiver, for both users and rooms. Every adapter needs the same import fix, including ones that only import it. The XmlUtils name may still be referenced elsewhere in these files, and I haven't confirmed whether it is. Aliasing com.squareup.moshi.Types to it keeps any such reference pointing at a Moshi class instead of the vCard one, without touching the bodies. Whether the name is used at all still needs a look.

The behaviour has to stay as it is. Both checks run before the throw, so a single exception lists every missing name. A test should show that an empty object fails naming both users and rooms. An object missing only one should name just that one, and a complete object should build a SpotlightResult.